The chat activity sets the fragment container's top margin by calling `f_2.k()` from the utilcode package. That name is opaque, so nobody can tell that the margin should equal the status bar height. The call should use the library's readable status-bar-height API, matching the renames happening across the codebase.

In OpenImChatActivity, the `fragmentContainer`'s `ConstraintLayout.LayoutParams.topMargin` is set to `f_2.k()`. The placement suggests that value pushes the chat fragment below the status bar, but the name says nothing. The same kind of cleanup is going through the project: `u_2.w` becomes `ConvertUtils.dp2px` and `e1_2.d` becomes `ScreenUtils.getAppScreenWidth`. So I'm replacing `f_2` with `BarUtils` and `k()` with `getStatusBarHeight()`, and changing the import to match.

I'm keeping the margin approach and not switching to window insets or fitsSystemWindows. This is a naming change and should not alter layout behavior. What I still need to check is that `BarUtils.getStatusBarHeight()` really is the method that `f_2.k()` called, so the margin stays the same. A build will catch any leftover `f_2` references elsewhere. To test, open a private chat and a group chat and confirm the fragment still starts right below the status bar.